Several timeline and following-list problems need fixing, and the main-screen tests should pin each one down. On the timeline, ad rows take the place of posts, so the 5th, 9th and later posts never show. A post the server no longer has leaves the progress dialog up for good. A recycled row whose new post has no user still shows the previous post's content. On the following tab, going offline while scrolling or pulling to refresh should stop the spinners and leave paging working afterwards. Coming back to the tab after its view is torn down should start again from the first page.

Today the timeline adapter counts only the posts, and ad rows at positions 4, 8, 12 and so on take over the slot of the post stored there. That is why the paging test expects 6 rows after the second page and 7 after the last: six posts went to 6 rows, a seventh made 7, and the post at index 4 was silently dropped. The adapter is being changed so ad rows sit between posts rather than replacing them. Position p shows post p - p / 4, and the count grows by Math.max(0, size - 2) / 3. With 6 posts that is 7 rows, with 7 posts 8, and with the first page of 3 it stays at 3. I will update the expected counts in the paging, carousel and download tests to match, and say in the paging test's doc comment that an ad row stands before the 5th post. The carousel check still reads row 3, because the first ad row comes after it at position 4, so that index stays valid.

I also want the timeline's failure paths covered. If a post disappears from the server after the timeline loaded, onItemDelete on TimelineFragment asks for it again and gets an error back. The test should show that the progress dialog closes rather than spinning forever. I can build the item from a small JSON string with Gson and the NoSuchPost code the fake server already answers with. Then I wait until ShadowDialog's latest dialog is no longer showing, so the test does not depend on how long the request takes.

The stale-row bug gets its own test, driven through TimelineAdapter directly so scrolling plays no part. I create one holder inside a FrameLayout. I bind a post with a user named "Shown Before" and check that the profile name shows. Then I bind the same holder with a post that has no user and expect the item view to be GONE. Hiding the whole row is the simplest outcome to assert. The alternative of clearing each field separately would leave a blank card, and the test would need to list every field that could go stale. Passing null as the adapter's third argument should be fine for a bind-only test, but I will check that the adapter does not use it while binding.

On the following tab, the test first turns the network off and scrolls to the end. I expect the "No internet connection" toast and the progress bar at GONE. Turning the network back on, scrolling to the top and then to the end again must still load the second page, reaching 4 rows. That checks the fragment's loading flag is reset on the offline path and does not stay set so paging never resumes. A pull to refresh while offline must leave swipeRefresh no longer refreshing.

Next, I move the view pager two tabs away with smooth scrolling off and let it settle before coming back. This should make the pager destroy the tab's view, though that depends on its offscreen page limit, which I need to check. The wait condition is that tab.recyclerView is a new instance holding 3 rows, and then I check that "alice.wild" is first. That shows the rebuilt view starts from the first page and not from page state left over from before.

I need to look at whether AppHost.network flips connectivity in a way the fragments' checks actually see, and whether the hide on rebinding also has to be undone when a later bind gets a valid post. That second point matters, because a row hidden once must show again when it is reused for a normal post.